The fund navigation resolver screen does not reliably send the user anywhere. Its view model has to be handed an outside flow to emit into, and the app's fund screens module does not provide it, so the screen cannot get its view model the normal way. Nothing starts the status check on its own. Because the result is emitted once and not kept, a collector that subscribes late misses it. A rotation can also repeat the work or lose the outcome. The screen should check availability once, keep the result across configuration changes, and always route the user.

Today NavigationResolverViewModel takes a MutableSharedFlow<ResolverTarget> through its constructor and exposes it read-only as statusFlow. A caller has to invoke fetchStatus, and handleStatus maps the availability status onto a target. ACTIVE emits ResolverStepLoading. ON_BOARDING_NOT_STARTED and NEEDS_DATA emit ResolverStepFailed. Nothing in the class says how the injected flow is configured, so whether a late subscriber sees the result depends on whoever built it. The fragment only starts collecting once its lifecycle allows, so a single emission without replay can easily be missed.

I want the view model to own its channel as a MutableSharedFlow with replay = 1. The last resolved target then stays available to any collector that subscribes after the emission. I also want fetchStatus to run from init, so the check happens once per ViewModel instance and a configuration change reuses the stored result instead of fetching again. With the flow gone from the constructor, the only dependency left is MmfAvailabilityService. The screens module can then declare viewModel { NavigationResolverViewModel(get()) } next to MmfDetailsViewModel, and its doc comment should mention the resolver. I'd rather not keep the injected flow, because that leaves replay behaviour to the DI setup instead of the class that relies on it.

Along the way the imports and emitted values move to the reorganised ResolverTarget nesting: ResolverTargetBase holds Done, Failed and Loading, and ResolverStepBase holds Idle. handleStatus emits ResolverTargetLoading and ResolverTargetFailed. The fragment has to match those names in its when branches. It also injects MmfCreationDestination for the failed path and uses the current SnackBarUtils.showErrorWithOffset parameter names. I still need to check whether the fragment calls fetchStatus itself. If it does, that call has to go, or every screen start makes a second request on top of the one from init. The doc on fetchStatus still says repeated calls can emit more than one target, and with replay only the latest one is kept for new subscribers. I should also look at what happens when the fragment re-collects after coming back to the foreground, since the replayed target is delivered again.

A test should use a fake MmfAvailabilityService. It should check that constructing the view model alone triggers exactly one status request, that ACTIVE leads to ResolverTargetLoading, and that ON_BOARDING_NOT_STARTED and NEEDS_DATA lead to ResolverTargetFailed. It should also check that a collector which subscribes only after the emission still receives that target.